In EmotionInputActivity.onCreate, the soft input mode is set from bare numbers (3 | 0x10), with a comment explaining what they mean. Replace the magic numbers with the named platform constants so the code explains itself. Keyboard behavior must stay exactly the same.

Right now onCreate calls getWindow().setSoftInputMode(3 | 0x00000010). The comment says this means SOFT_INPUT_STATE_ALWAYS_HIDDEN combined with SOFT_INPUT_ADJUST_RESIZE: no keyboard on entry, and the window shrinks when the keyboard opens. The behavior is correct, but the literals are hard to read and easy to get wrong if someone edits them. The comment is only there to decode the numbers.

I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN | WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the android.view.WindowManager import. The comment then only needs to state the intent. The resulting value is the same, as long as the comment's mapping of 3 and 0x10 to those constants is right. I'll confirm that against the SDK. Nothing else in the activity needs to change, and no test is needed beyond checking that entering the screen still keeps the keyboard hidden and that the layout still resizes.